When a JSP page fails, it redirects to the error page with the session id written into the URL path, even for browsers that track the session by cookie. That needlessly exposes the id in URLs and can clash with how the container handles sessions. The session id should appear in the URL only when cookies are not used.

In the error branch of socialMediaSettings_jsp, the page builds the error page link by hand. It joins the context path, "/JSP/errorJSP.jsp;jsessionid=", session.getId(), and the query with errorConfirmForward and errorMessageKey. So every client gets the id in the path, cookie-based or not, and this hand-built form assumes a particular session parameter name and format. The servlet API already decides this through response.encodeRedirectURL, which adds the session id only when the session is not tracked by cookies. I'll pass the plain context path, error page and query to it. I'm using encodeRedirectURL rather than encodeURL because the URL is a redirect target, whether it is sent as a header or written as a location assignment.

The same hand-built URL appears in many other JSPs, so each needs the same edit. The comments need rewording to match the new behaviour. A test should check two cases. A cookie-tracked session should get a URL with no session id, and a session without cookies should get an id that the container can resolve. The query parameters should come through unchanged in both.